The line in the legacy RBR reader that handles a sample rate given in Hz has a redundant `(int)` cast around an expression that is already an integer. It clutters the code and may draw a static-analysis warning. I want the line tidied with parsing behaviour unchanged.

When the third token contains "Hz", the reader treats the file as profiling mode. It splits off the number, parses it with Integer.parseInt, and passes 1000 divided by that value to dataset.setSamplePeriod. Both operands are int, so the division already yields an int, and the (int) cast around it does nothing. The cleanup is to drop the cast and keep the arithmetic exactly as it is. I am deliberately not switching to the 1000L long form used in the log message, since that would change the argument type and could affect which setSamplePeriod overload is picked.

The edge cases stay as they are: a rate of "0Hz" still throws on division by zero, and rates above 1000 Hz still truncate to a period of 0. No other code needs to change. A test should confirm that a header such as "4Hz" still gives a sample period of 250 and sets profiling to true.